PersonalizeContactsFragment fails to compile. It imports ContactRepository and DatabaseProvider from an old package. It also uses an old name for the storage permission list on BasePermissionActivity. Both were moved or renamed elsewhere. The fragment needs to build again against the current names, with no change in behaviour, so the contacts screen keeps working.

The fragment pulls ContactRepository and DatabaseProvider from the database package. The other screens disagree on where these live: some use repository, some use data. They are all converging on app.data, so this file should use app.data as well. Otherwise there are probably two sources for the same repository, or the import simply fails to resolve. The download path also checks storage through BasePermissionActivity.hasAllPermissions by spreading STORAGE_PERMISSIONS. SetVideoRingtonePreviewActivity now spreads storagePermissions instead, so the old constant name should be replaced here too.

I'm keeping this to renames only. The permission gate and the 300 MB free-space check stay exactly as they are. I still need to check any other references in this file, such as DatabaseProvider.invoke, CallUtils.makeCall and the ContactPopups listener methods. Sibling fragments moved those to getDatabase, callNumber and onViewClick, so this file probably needs the same updates. The real test is that the file compiles. A useful check after that is that downloads are still blocked when storage permission is missing.